Ad loaders report load failures through differently named methods, such as loadFailed, failLoad, reportError, failWithMessage and recordFailure. The CSJ native loader should report failures through the same single failure callback the other loaders now use, so that failure handling is consistent and easier to trace across ad networks.

Right now the CSJ native loader, inside its listener's onError and in the empty-result branch of the load callback, calls onLoadError() and then loadFailed(...) with either the code joined to the message or a decoded string alone. Across the other loaders the same idea has ended up under many names. InterstitialAdWrapper uses failLoad, BaiduFeedAd uses failWithMessage, BaiduFeedAd3 uses reportError and BaiduSplashAd uses recordFailure. Those are all converging on onLoadFailed(String), so the name loadFailed here is now out of step.

I rename only the call and keep onLoadError() and the message building as they are. The string passed in stays the same. The call to onLoadError() still comes first, followed by the failure call. I keep the timing checks after the failure call unchanged. I still need to confirm that BiddingAdLoader really exposes onLoadFailed(String) and that its behavior matches what loadFailed did. I also need to look for any other subclasses that still call loadFailed. A test should check that both the error path and the null or empty list path reach the failure callback once, with the same message as before.